The SQL-building code for print-job deletions leans on a helper class that duplicates what the shared utilities already offer. Several files each carry their own copy of "start a statement, append a placeholder list, bind the ids". The separate SQL helper class is being retired and the list-placeholder helper is getting a clearer name, and this callable still depends on both. It needs to build and bind its two delete statements through the common helpers instead. The SQL text, placeholder counts, bind positions and transaction handling must stay exactly as they are, so job cleanup behaves the same afterwards.

Both delete branches in this callable follow the same pattern. The first clears rows whose id and prevId are both outside the unchecked ids. The second clears rows whose id or prevId is among the checked ids. Each branch starts a StringBuilder from the RoomDatabase with SqlHelpers.newBuilderWith, then calls WorkUtils.appendListSize with the joining fragment. It appends the second placeholder run with StringUtil.appendPlaceholders, closes the parenthesis and compiles the statement. It then binds the ids twice: once from index 1, and once from appendListSize + 1. Each bind goes through SqlHelpers.bindNullableLong, whose return value becomes the next index.

The problem is not wrong behaviour. This file is one of several consumers of a helper class that is going away. The sibling data-access code is moving to CommonUtils.newBuilderWith and Room's StringUtil.appendPlaceholders for the same jobs, and WorkUtils' list-placeholder helper is being renamed to appendPlaceholderList. Until this file follows, the SqlHelpers import keeps the retiring class alive. So I'll point the builder start at CommonUtils.newBuilderWith, the list helper at WorkUtils.appendPlaceholderList, and the per-id bind at CommonUtils.bindLongArg, then drop the SqlHelpers import. CommonUtils, WorkUtils and StringUtil are already in use here, so nothing new comes in.

I could keep SqlHelpers as a thin facade that delegates to the shared code. That would leave two names for one operation, which is the duplication this work removes. I could also inline the binding with compileStatement.bindLong, since the statement is right there. But the old helper's name says it handles nullable Longs. Hand-rolled binding would have to redo that null check in four loops, and would drift from the other call sites. Routing everything through the shared helpers keeps one definition of how an id gets bound.

The risky part is the index arithmetic, which the comments spell out. appendPlaceholderList must return the same thing appendListSize did: the number of placeholders written for the first list, which the second bind loop starts from. With two ids the statement has four placeholders, bound at positions 1 and 2, then 3 and 4, with the same values. bindLongArg must also return the next index, as bindNullableLong did, and take its arguments in the same order: value, statement, index, index, 1. I still need to confirm that signature and return value. I also need to confirm that bindLongArg binds SQL NULL for a null Long rather than throwing or unboxing. An empty id list is a further case. Whatever SQL and bind count it produces today should come out the same.

Nothing else in this file should move. The compileStatement call, the beginTransaction block and the surrounding flow stay as they are. The comments about c(), m(), d() and r() ordering describe code I'm not changing. Other callers of SqlHelpers and of appendListSize elsewhere in the project still need a look before the old class and name can be deleted outright. Some of those files are being updated alongside this one.

A test should run each branch against an in-memory Room database with two ids. It should check the compiled SQL text, that four parameters are bound at positions 1 through 4 with the id values repeated in order, and which rows survive. For the NOT IN/AND branch, a row survives when its id or prevId is among the unchecked ids. For the IN/OR branch, a row is deleted when either its id or its prevId matches. A case with a null entry in the id list would pin down the nullable binding.